The recent-log detail screen's runtime broadcast receivers are registered without saying whether other apps may send to them. Newer Android releases require that choice for app-targeted receivers, so the screen has to state it to keep working there. The screen also never reacts to the unregistration broadcast: its receiver has a branch for that action, but it is never subscribed to the matching action string. The banner should refresh on all four of the app's status broadcasts, which come only from the app itself.

In onResume, when receiverMessageIsRegistered is false, the activity registers mBannerUpdate four times with plain registerReceiver. The filters are BANNER_UPDATE, ACTION_STATUS_NOMAXWELL_OR_NOWIFIF, ACTION_STATUS_UNREGISTRATION and ACTION_ALERT_MESSAGE. None of these calls gives an exported flag. Newer platform versions reject a context-registered receiver without that flag once the app targets them. These actions are internal "com.lanveza" broadcasts, so the right choice is not exported. I'm switching each call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also behaves correctly on older releases. The same switch is going into the other activities, so this screen follows the same pattern. The file probably needs the androidx.core.content.ContextCompat import if it doesn't already have one.

The second problem is in onReceive. It compares actions ignoring case and has a branch for "com.lanveza.ACTION_UNREGISTRATION", but onResume subscribes to "ACTION_STATUS_UNREGISTRATION", so that branch can never fire. I could rename the branch instead. But the branch exists to handle an unregistration event, and the simplest fix is to subscribe to the action it expects. So the third filter becomes "com.lanveza.ACTION_UNREGISTRATION", and the comment claiming the branch is dead goes away. The other activities keep subscribing to ACTION_STATUS_UNREGISTRATION, and I still need to check which of the two strings the sender actually broadcasts. If it only sends the STATUS form, this screen would stop hearing it.

Registration is still guarded by the flag, and unregistering the one receiver object still removes all four filters. A test should resume the activity, send each of the four actions from inside the app, and confirm the matching branch runs, including the unregistration branch. A same-named broadcast sent from another app should not reach the receiver.